The payment and statistics code hardcodes API paths such as "/api/dj/v1/payment/alipay" and PV tracking strings such as "zhifu" and "click" at each call site, across the Alipay, WeChat, float-menu and platform classes. One typo, or one endpoint rename, means hunting through every file. Pull these into shared definitions so each value lives in one place and stays consistent.

In AlipayFragment, the order request goes to CommonJsonTransaction with the literal "/api/dj/v1/payment/alipay". checkparams() fires a PvTranscation with the literals "zhifu", "zhifu_zhifubao" and "click". WXpayFragment, FloatMenu and SogouGamePlatform follow the same pattern for their endpoints and tracking codes. Nothing checks that these strings agree. A misspelled page code would quietly split the analytics, and a path change would have to be made at every call.

I already use the Constants class, so endpoint paths like ALI_PAY_URL go there. Tracking codes are a separate concern, so I'm giving them their own PV class instead of loading more into Constants. The PV class has fields for the page codes, module names, operations and tags. Every constant must hold exactly the string it replaces, or existing reports and the stored "user_first_open" preference key will break. I am not changing any behaviour. The empty-string tag argument stays a literal. A check worth adding is that each constant equals its old literal, so the requests and events the server receives stay byte-for-byte the same.